The timer settings form has two faults. When a timer packet arrives while the countdown is still running, the relay delays just read from the packet can be overwritten by the old countdown, so the wrong times appear. And when sending the timer settings fails, the user sees nothing: the error is only logged. Received delays should be shown as received, and a failed send should raise the usual send-failure alert over the form.

When a packet arrives, the handler reads relayASeconds and relayBSeconds from bytes 3–6, low byte first. If a clear command has set a field to -1, that field becomes 0 rather than the packet value. Only after reading does the handler set packetReady, spin until timerThread becomes null, and start a new countdown thread. The old countdown probably still decrements the delay fields during that window, so a tick can land on the fresh values. Waiting for the old thread to finish is not enough if the reads happen first. The fix is ordering: set packetReady and wait for timerThread to clear before taking the delays, then reset packetReady and start the new thread. I keep the existing wait and only move it, rather than adding locking around every field access.

In the send path, sendFunction(34, payload) failures are logged at level 1 and nothing else. I'll also call midlet.showAlertNext with the AL_SEND_PACK string and this form, which matches how the other forms now report send failures. The relay time fields still get cleared and the worker reference is still released afterwards. A test should deliver a packet while a countdown is running and check that the displayed delays match the packet. It should check that a -1 field still shows 0. It should also make the send throw and confirm the alert appears and the fields are cleared.